On the info statistics screen, the chips under the special cold numbers and the special hot animals do not open the statistics dialog that fits them. Each tap should show that item's own details in the fragment's statistics dialog, so users can see the stats for the number or animal they picked.

Right now each special cold number chip gets a MissingStatisticsClickListener, and each special hot animal chip gets a SpecialHotAnimalClickListener. That pairing looks wrong for what each chip holds. I am going to give the cold number chips a listener meant for miss numbers, and move MissingStatisticsClickListener over to the hot animal chips. I still need to check that each listener's constructor takes the item type it now receives, and whether SpecialHotAnimalClickListener is used anywhere else or is left unused.

The number listeners probably open the dialog by calling a static method named showStatisticsDialog on the fragment, which does not exist yet. The fragment already has showItemDialog, which fills and shows statisticsDialog. I could rename it, but other callers may rely on that name. So I will add a thin static showStatisticsDialog that passes the fragment and both strings straight to showItemDialog, and keep the dialog logic in one place. A test should tap one cold number chip and one hot animal chip and check that the statistics dialog appears with that item's two texts.